The touch playlists screen misbehaves in several ways. The item menu opens by itself as rows scroll into view. Leaving the screen starts playlist loading again instead of ending it. The PIN prompt for opening a playlist is keyed to the wrong option, so it does not follow the parental-control setting. The screen also does not reliably show a loading state before the first results and a ready state once they arrive. I want a row's menu to open only when asked and work to stop when the screen goes away. Opening a playlist should require the PIN exactly when parental control is on for it.

Right now `FragmentTouchPlaylists` calls `showItemMenu` from `onItemViewAttached`. That hook runs whenever the adapter attaches a row's view, so every row that scrolls into view pops its menu. That is plainly not intended. Attaching a view is not a user action, so I will leave that callback empty. I won't try to guard it with a flag, because the menu has no business being opened from there. The click path that opens the channels screen stays where it is.

The lifecycle handling is inverted in two places. `onDestroy` calls `viewModel.startLoading()`, which restarts work for a fragment that is going away. It should call `stopLoading()`, the same fix the TV `PlaylistFragment` gets in its own `onDestroy`. `onPause` calls `pause()` on a `PlaylistUrlChecker`. I am switching the field to the plain `UrlChecker`, which is what the view model's loader listener already speaks. On pause it will call `stop()`, matching how the new channels-checker activity shuts its checker down. The boolean passed to `new UrlChecker(false)` is not self-explanatory. That activity passes `true`, so I should check in `UrlChecker` what the flag controls before settling on `false` here. Because `stop()` replaces `pause()`, I also need to confirm that `onResume` or whatever restarts checks still works after a full stop rather than a pause.

The PIN check currently passes `config.options.isLocked()`. The gate is meant to follow the parental-control option, so it should read `isPcEnabled()`. `requirePinIfEnabled` is also called with a `FragmentActivity`. The channels activity calls it with itself, an `ActivityTouchBase`, so I will cast the host activity to `ActivityTouchBase`. That cast assumes this fragment is only ever hosted by touch activities derived from that base. It probably is, but I want to confirm that before relying on it, because any other host would throw at click time. `getActivity()` could in principle be null, but a click only reaches us while the fragment is attached.

For the visible state, the observer now calls `showReady()` after `setItems` instead of `showList()`. The end of setup calls `showLoading()` rather than `applyInitialState()`, so the screen starts in loading and flips to ready on each emission. The comment says this runs after the observer and loader callback are registered. If an emission were delivered synchronously before `showLoading()`, loading would overwrite ready. LiveData normally delivers only once the lifecycle is started, which is later, but I want to verify that ordering here.

Other files move with this. The channels activity adjusts its own `requirePinIfEnabled` call and several channel-config reads. The TV playlist fragment switches to `PlaylistsViewModel` obtained through `ViewModelProvider`. Tests should pin down the following. Attaching a row view opens no menu. Destroying the fragment stops loading rather than starting it. Pausing stops the URL checker. A playlist with parental control enabled asks for the PIN before the channels screen starts, and one without it opens directly. The first state shown is loading, and it becomes ready once items arrive.